The comment item holder looks up its gender icons through R.DrawableRes, which is not one of the standard generated resource classes. The icons should resolve through the normal drawable references, so the holder compiles and shows the male or female icon as before.

Right now BaseDynamicCommentItemModelHolder picks a gender drawable by checking whether fromInfo is non-null and isMale(). It loads user_info_man_gender_icon or user_info_sex_gender_icon through R.DrawableRes, then sets its bounds from the intrinsic size. Android's aapt only generates nested classes like R.drawable, R.id, R.layout, R.style and R.color. The DrawableRes nested class is unclear and probably doesn't resolve. The sibling files have the same problem with R.IdRes, R.LayoutRes, R.StyleRes, R.ColorRes, R.DrawableRes2 and R.CommonViewIdRes. Those are moving to the standard classes too, so I'm doing the same here rather than adding a shim class, which would keep the odd naming around.

The branch logic stays as it is: a null fromInfo still falls into the female-icon branch, and setBounds is untouched. Any remaining usages across the module still need a look. A build that compiles, plus a check that the correct icon renders for male, female and null senders, is the test to pin down.